When someone leaves the gallery detail screen while its images are still loading and then comes back, the screen stays empty. The request is cancelled when the screen stops and is never made again. Returning to the screen should load the gallery's images, so the user is not left looking at a blank gallery.

Today `getArticleById` subscribes and adds the subscription to `compositeSubscription`, and `onStop` calls `clear()` on that composite. That cancels any request still in flight, which is intended. But nothing remembers the request, so after a restart the view never gets `setArticle`. I want the presenter to keep the requested id and its subscription. In `onStart`, if an id is kept and its subscription is unsubscribed, `onStart` calls `getArticleById` again. Re-requesting on every start would be simpler, but it would refetch articles that already arrived.

To tell those cases apart, `onStop` checks before `clear()` whether the subscription is already unsubscribed. That probably means the request finished, since RxJava 1 unsubscribes after completion. If so, it drops the id. A request still in flight keeps its id, and `clear()` then marks its subscription unsubscribed. On the very first `onStart` the id is null, or the request is still running, so it is not sent twice. I keep `clear()` rather than `unsubscribe()` so the composite still accepts the new request. For the test, `Jobs` needs to hand out an `ActivityController`. The test holds network connections through a blocking `ProxySelector`, stops the activity, releases the connections, restarts it, and expects the RecyclerView to show 3 items.